The pull-to-refresh wrapper refers to everyday Kotlin runtime types through short names whose meaning is unclear, such as lb.a_2, lb.p_2, za.o_2, mb.k_2.f, mb.m_2 and ce.d0_2. A reader cannot tell that these are function types, Unit, null checks, lambdas or a coroutine scope without tracing them. The file should use the standard Kotlin and kotlinx.coroutines names instead, matching the other UI files being updated alongside it. Callers that pass callbacks into PullRefreshBox must keep working, and the composable's behaviour should stay exactly as it is.

PullRefreshBox takes a refreshing flag, an onRefresh callback typed lb.a_2<za.o_2>, and a content lambda typed lb.p_2<? super m0.i_2, ? super Integer, za.o_2>. It checks both callbacks with mb.k_2.f(value, "name") and also checks the remembered state the same way. It pulls a ce.d0_2 out of the remembered holder's i field and calls content.B0(composer, ...) to emit the slot. When the composer hands back a restart scope, it installs a local class that extends mb.m_2, implements lb.p_2, calls super(2), and in B0 re-enters PullRefreshBox before returning za.o_2.a.

The trouble is readability, not behaviour. From the way they are used, these names plainly stand for Kotlin's basic runtime types. A two-argument B0 on a class built with super(2) is a Function2 lambda's invoke. The arity-0 callback is a Function0. The value returned at the end is Unit.INSTANCE. The two-argument check with the parameter name is Intrinsics.checkNotNullParameter. The value used to launch coroutines is a CoroutineScope. I want every one of those spelled with its real name: kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, and kotlinx.coroutines.CoroutineScope, with invoke in place of B0.

I could have left the short names and added comments beside them. That would leave the signatures just as opaque to callers, and it would drift from the other screens, which are moving to the standard names at the same time. This file already writes fully qualified names such as m0.i_2 and x0.f_2 inline, so I'll qualify the Kotlin types inline too rather than add imports. NodesPage does use imports, but only because it already depends on an import block.

The signature change is the part that reaches outside this file. NodesContent hands its onRefresh and content lambdas to PullRefreshBox, so its types must become Function0<Unit> and Function2 as well. That file is changing in step. Any other callers still need a look. I also need to confirm two types elsewhere. The field scope.d on m0.b2_2 has to accept a Function2, and the i field on m0.n0_2 has to be assignable to CoroutineScope. Both are probably the same underlying types under another name, but I'll check them rather than assume.

Nothing in the logic should move. The dirty-bit handling stays as it is. The shift that passes (dirty >> 6) & 14 to content stays. So do the updated-state wrapping of onRefresh, the effect that syncs state, refreshing and threshold, and the restart path that forces the low bit with changed | 1 through androidx.activity.v_2.V0. The restart lambda ignores its own changed argument and reuses the captured one, as before. The only edits are type names, the call to invoke and the Unit return.

For tests, the first bar is that the module compiles with callers passing ordinary Kotlin lambdas. Beyond that, a Compose UI test should check four things. A null onRefresh or content fails with the parameter name in the message. Content is emitted inside the box with the refresh indicator. A pull past the threshold calls the latest onRefresh. Recomposition after the refreshing flag flips still goes through the restart lambda and redraws correctly.